When the ask-answer detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment gets stacked into the same container on top of the one the system restores. The result is overlapping UI and duplicated work. The screen should show exactly one detail fragment however many times it is recreated, and the same holds for the other single-container screens built the same way.

Right now init() always creates a new CircleAskAnswerDetailFragment, puts askAnswer into its arguments, and adds it to R.id.publish_fl. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two instances there. It also leaves the askAnswerDoctorFragment field pointing at the new instance rather than the one the user actually sees. The fix is to look up the container with findFragmentById(R.id.publish_fl) first and only build, configure and commit a new fragment when nothing is found.

I prefer this to branching on savedInstanceState, because init() probably doesn't receive it and the lookup also repairs the field reference. The restored fragment keeps its original arguments, and I think that is fine, since they come from the same intent. The sibling activities, such as MyAskAnswerDetailActivity, CirclePublishActivity and HealthFileActivity, need the same guard. Several of them create their fragment as a field elsewhere, so there I only guard the add. A test should recreate the activity and assert that publish_fl holds exactly one fragment, and that it is the instance held by the field.